When a page's favicon is saved to history, the code calls Base64 encoding with a bare 0 flag. A comment has to explain that 0 means Base64.DEFAULT. The local names are also confusing: a PNG byte stream is called "base64", and the encoded text is called "b64". Please make this readable without changing what gets stored.

Right now the icon callback compresses the favicon as a PNG into a ByteArrayOutputStream named base64. It encodes the bytes with Base64.encodeToString(..., 0) into a string named b64. If history is enabled, that string goes into the "history_image" column. The stream never holds Base64 data, so its name misleads, and the magic 0 makes the comment carry meaning the code should carry itself. I'll rename the stream to pngStream and the result to image, and pass Base64.DEFAULT by name. Base64.DEFAULT is 0, so the output is byte-for-byte the same and keeps its line breaks.

I'm not switching to NO_WRAP, even though the comment points out the wrapping. That would change what gets stored, and whatever reads "history_image" back probably expects the current format. The comment just drops its note about the flag's number. The sibling chrome client does the same encode with 0, so I'm updating it the same way. Other callers may need a look too. There is no change in behaviour, so a test that checks the stored image matches default-flag encoding should still pass.